The saved-state handles provider relies on project-local helper types: a holder initializer for its lazy handles map, and a custom named-value array type passed to the bundle builder. These types are going away or being renamed elsewhere. The class should keep the same behaviour while using the shared worker task type and the standard Kotlin pair type for bundle construction.

Right now the constructor wraps a `HolderInitializer(18, factory)` in a `SynchronizedLazy` to build the handles provider on demand. Both `saveState` and `restoreState` create an empty `Bundle` through `BundleFactory.bundleOf`, passing an empty copy of a `NamedValue` array. The `NamedValue` element type only affects what `bundleOf` receives as its vararg. Once that type no longer matches what `bundleOf` expects, the file stops compiling, even though the array is always empty.

I'm switching the initializer to `WorkerTask`, keeping the same tag `18` and `factory` argument, and using `kotlin.Pair[0]` for both empty arrays. I use the fully qualified name because a local `Pair` may be in scope and could get picked up instead. Everything else stays as it is: the merging of `restoredState` and the `restored` flag. I still need to confirm that `WorkerTask` dispatches tag 18 to the handles-map construction, and that `bundleOf` now declares a `kotlin.Pair` vararg. A test should save state, restore it, and check that the bundle from `saveState` contains the previously restored entries.